The live drill socket service talks to its SignalR hub connection through SocketHelper, but every call is written as a static helper call that takes the hub connection (or the start call's result) as its first argument. Eleven event registrations, the connect call and three hub invocations each repeat that pattern, so they are noisy to read and easy to get wrong. I want these calls to read fluently off the connection itself. Event names, payload types, the hub method names and the way success and errors are reported must stay exactly as they are today.

Right now `connect()` passes `hubConnection.start()` into `SocketHelper.onSubscribe` with a success lambda that posts `true` to `isSocketConnected`. A failure is only logged, so the flag keeps whatever value it had. `initEventListeners()` registers eleven handlers, from "roomconected" through "singlereceivemessage", each through `SocketHelper.onEvent(hubConnection, TAG, name, Type::class.java) { ... }`. `connectToRoom`, `sendMessage` and `sendSingleMessage` go through `SocketHelper.onInvoke(hubConnection, TAG, method, success, error, ...)`. The helpers work, but the connection argument repeats on every call and pushes the things that actually differ, the event name and payload class, onto the second or third line.

The real problem is the helpers' shape. They are written as plain functions on the SocketHelper object, so they cannot be called with the connection as the receiver. I want SocketHelper to expose them as extensions: onEvent and onInvoke on the hub connection type, and onSubscribe on whatever `start()` returns. This file then imports `SocketHelper.onInvoke`, `SocketHelper.onSubscribe` and `SocketHelper.onEvent` directly, which Kotlin allows for members of an object. The calls become `hubConnection.onEvent(TAG, ...)`, `hubConnection.onInvoke(TAG, ...)` and `hubConnection.start().onSubscribe({ ... })`. I could wrap `hubConnection` in a small class of its own, or add private one-line forwarders in this service. A wrapper adds a type and lifecycle questions for no gain. Forwarders would need repeating in every other socket service that probably uses SocketHelper. Extensions keep one implementation and still fix the call sites.

This must not change any behaviour. Every argument after the receiver stays in the same order: TAG first, then the event or method name, the class, and the lambdas. The event strings stay as they are, including the odd spelling "roomconected", because the server decides those names. `connectToRoom` still sends failures to the caller's `onError` callback, while `sendMessage` and `sendSingleMessage` pass them to the service's own `onError` logger. `sendSingleMessage` still logs "SendSingleMessage" even though the hub method is "SingleUserMsg". I leave that mismatch as it is and keep the comment that points it out.

I need to watch name resolution. Inside `connectToRoom` the parameter `onError` shadows the service's private `onError`, and that shadowing should keep working unchanged. The imported extension `onEvent` must not clash with anything in the service. The nullable `event` property is a different name, but if the service ever gets a member called `onEvent` with a compatible signature, the member would win silently over the import. The `{ it -> ... }` error lambdas only need their parameter type inferred from the new signature.

Outside this file, SocketHelper has to change its three helpers so the first parameter becomes the receiver. Any other services or classes that still call the old static form, probably sibling socket services, need the same rewrite, or they will fail to compile. The extension imports here sit above the android imports, and I will leave that ordering to the formatter.

A test should pin down that each of the eleven event names is still registered with the same payload class and still reaches the matching `event` callback. It should check that a successful start posts `true` to `isSocketConnected` and that a failed start leaves it unchanged. It should also confirm that an invoke error in `connectToRoom` reaches the caller's callback while the two send methods only log, each with the hub method names "ConnectRoom", "SendMessage" and "SingleUserMsg".